NumberInputEditText exposes its two callbacks, the after-text-changed listener and the backspace-on-empty listener, through types with unclear short names (l_2 and o_2) instead of the standard Kotlin function and Unit types. Callers such as Compose screens and other views have to work with these odd types, which makes the API hard to read and awkward to call from Kotlin. The same callback shapes are moving to the standard Kotlin types elsewhere in the project. The listener getters, setters and fields of this view should follow, with no change in runtime behaviour.

Right now InputWatcher holds afterTextChangedListener and backspacePressedListener typed as l_2 with an o_2 result. In afterTextChanged, when the editable is empty or no longer starts with the zero-width space prefix, it calls the backspace listener with the edit text. Otherwise it passes the edited text to the text listener. The outer view's getters cast the wildcard-typed fields to the invariant form, and the setters store whatever they are given. The behaviour is fine. The problem is the types: l_2 is a single-argument function shape and o_2 is its unit result, but their names give callers no hint of that. Other classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit as well, for example MoreScreenLambda, PromoStateLambda and FlagComposeLambda are to use Function1 and return Unit.INSTANCE. So this view needs to match, or its callers will have two callback types that do not fit each other.

I'll replace the imports of M4.l_2 and y4.o_2 with Function1 and Unit, and retype both fields, the two local variables in afterTextChanged, and the getter and setter signatures. The variance stays the same: fields and setters keep `? super CharSequence` and `? super View`, and the getters keep returning the invariant Function1<CharSequence, Unit> and Function1<View, Unit> through the same unchecked cast. I'm keeping the existing get/set pairs as they are rather than reshaping the API, for example into a single SAM interface. That keeps Kotlin property access working for callers, and they only need the type names changed.

Other imports, such as U4.s, which supplies the prefix check s.O, stay untouched. Changing them is a separate job. The null checks before each invoke stay in place, because both listeners may still be unset. The nonDigitPattern regex and the zero-width prefix handling do not move either.

Anything else that sets or reads these listeners probably still passes l_2 instances, so I need to check every call site and update it together with this view, or it will stop compiling. A test should pin down the existing behaviour under the new types. Setting a Function1 backspace listener and deleting the prefix from an empty field should call it once with the view. Typing digits should call the text listener. With no listeners set, nothing should throw. The getter should return the same instance that was set.